The user medal screen's module does not compile. The medal list adapter extends a generic base adapter with no type arguments, and its bound helper is declared without a binding type. The medal wall needs to build again so it can list a user's medals and be tested.

Right now MedalListAdapter extends BaseQuickViewBindingAdapter with no type arguments, and convert takes a bare VH. The base adapter is probably generic over item type and binding type, so neither declaration compiles. The adapter holds its items as Any, and convert narrows the item itself: a null item is left unbound and any other unexpected type throws. So I'll parameterize it as BaseQuickViewBindingAdapter<Any, ViewBinding> and take VH<ViewBinding> in convert. A specific item or binding type would clash with that. createBinding probably needs to line up with ViewBinding as well.

The same build fix reaches other code. MedalActivity has to hand setNewData a MutableList<Any> built from the medal list. Its super calls need a qualifier naming BaseVBActivity. Its refresh-layout calls need proper names, and the header binding has to point at the module's R. A Robolectric test should start MedalActivity with two medals, only one of them lit. It should check that the adapter holds both and that the header subtitle counts 「1」.